Cover art thumbnails are decoded wastefully, and sometimes not at all. The first stream pass is meant only to read image dimensions for downscaling, but today it decodes the whole bitmap. Also, the second stream can stay open if decoding throws. Both should be fixed.

The builder task opens the image stream and calls BitmapFactory.decodeStream with a fresh BitmapFactory.Options. The comment says this pass fills outWidth and outHeight for the scale loop. Because inJustDecodeBounds is never set to true, though, this pass decodes and allocates the full-size bitmap and then discards it. For large cover art that costs memory and may fail outright, which is exactly what the downscaling is there to avoid. The fix is to set inJustDecodeBounds to true before the first decode. The code already resets it to false before the second pass, so that reset now does real work.

The second stream is closed only after a successful decode. If decodeStream throws, is.close() is skipped and the stream leaks, even though the outer catch swallows the exception. I'll wrap the decode in try/finally so the stream always closes. I'd rather do that than restructure the outer catch. Whether the first stream is closed still needs a look.